The test classes each carry their own copies of the same small helpers. There is a private step that starts the app and accepts the privacy policy, a lookup that walks the view tree for a WebView to read the URL it last loaded, and the same wait for a piece of text to appear on screen. Other test classes have similar duplicates, and the guest entry path is spelled out inline. The tests for the way in should use one shared set of these steps. That way fixes and behaviour stay the same everywhere, and each test reads as a short story of what a user does.

Right now WayInTest has three private helpers. agree() starts the splash screen through Host.start() and taps "同意". loadedUrl(Activity) gets the decor view, calls findWebView to search it recursively for the first WebView, and returns the last URL that Robolectric's shadow recorded for it. findWebView does that search across ViewGroup children. The login test waits for the error message with Host.waitFor around Host.find(Host.screen(login), ...). The guest test does agree, awaitNext, a tap on "随便看看" and follow, all inline. CollectionTest and MyBrandsTest have their own variants: a show() wait, webView lookups, and fetch over URL and Scanner. Host.login itself repeats the start-and-agree sequence.

None of this is wrong. The cost is duplication. Every class that opens a WebView, waits for a message, or enters as a guest rewrites the same few lines, and they drift apart over time. A change to how the policy is accepted, or to how the WebView is found, would have to be made in several places. That is why I want these steps to live in Host, which already holds start, tap, follow, awaitNext and waitFor.

I am moving agree() into Host unchanged: start, tap "同意", return the splash. Host.login calls it too, so the sequence exists once. Host also gets guest(), which agrees, taps "随便看看" on the next activity and returns what follow() gives back. In WayInTest the guest test shrinks to a single cast of Host.guest() to MainActivity. I could have left the inline steps there, since only this one test uses them here, but guest entry is probably what other scenarios will start from too, so it belongs next to login. The WebView URL lookup goes to Host as loadedUrl, and the text wait becomes Host.awaitText(activity, text). The recursive search stays the same idea, it just lives in one place. With those gone, WayInTest no longer needs the ViewGroup and WebView imports.

There is one edge case to keep in mind. findWebView returns the first WebView found depth-first, and shadowOf on a null view would fail. The shared version has to keep the same first-match behaviour so the policy page and the forgot-password page still resolve to their only WebView. awaitText has to poll the screen the way the old waitFor did. The login case depends on it: the server's "用户名或密码错误" appears in a dialog, and the test dismisses it right after with Host.dialog().dismiss(). I should check that Host.awaitText looks at the dialog's window as well, the way Host.screen(login) presumably does.

Host's reset also starts clearing SysParameter.scanJson and MyConstant.isRefresh. Those are for the scan and collection tests that move their camera and AMR helpers into Host. They matter here only in that every test begins from a clean state, which the guest test also relies on.

The tests themselves pin down the behaviour and need no new assertions. The privacy link has to load exactly its policy URL. Forgot-password has to load pwdForget with the typed username. Consent is asked only once. The device id falls back from the IMEI. A guest lands on CaptureContinueActivity in Module2. If all of these still pass after the move, the shared helpers behave like the old private ones.